ScreenNavigator's static fields have misleading names. `cachedScreen` is really the screen that is shown now and receives input. `subIndex` is really the flag for an ongoing slide transition, during which keys and taps are dropped. Every reader of the game loop, the canvas and the tests has to work this out. Rename them so the code says what it means, with no change in behaviour.

In GameLoopThread, each tick looks at `ScreenNavigator.cachedScreen` three ways. When it is null or the message box is visible, the loop polls the message box. When its options or popup menu is visible, it calls `repeatKeyAction`. Otherwise it calls `moveFocusByKey` and `updateInertia`. So the field is the live screen, not a cache. In the same way, MainCanvas returns early from `keyPressed` and `pointerPressed` while `subIndex` is non-zero, and `switchTo` sets it, so it is a transition marker. I am going with `currentScreen` and `transition`. I am not adding accessor methods: the fields are public statics read in many places, and a plain rename keeps it mechanical.

The rename has to reach every reader and writer: LoadingScreen, MainCanvas, Screen, AppController, PinyinHelper, HelpScreen2, the `switchTo` parameter, and the test helpers in AppRun, BlogTest and LetterTest, plus any other files that reference these fields. The compiler will catch any I miss. The existing tests should still pass as they are, since behaviour does not change.